The DAO accessor for download jobs is being renamed from `downloadJobDao()` to `jobDao()`. Every caller has to move to the new name so the project compiles again. Behaviour must stay exactly the same for reading download jobs, checking them per chapter, and observing the download queue.

In `WorkSpecEnqueuer`, both `getWorkInfos` and `loadWorkInfoByName` get their DAO from `database.workManagerProvider.downloadJobDao()`. They then pass `dao.database` to `AppUtils.runTransactionSuspending` with `includeWrapper = true`. The accessor is now called `jobDao()`, so each call site swaps the name and nothing else. The transaction wrapping and the null return when no job exists for a manga and chapter URL keep the same shape. I am not adding a deprecated alias for the old name, because that would keep two ways to reach the same DAO.

The same rename applies elsewhere. `ReaderCache.listCachedPages` still returns an empty list when there is no job row for the chapter. `CoroutineTaskLambda` still observes all jobs and sorts them by `createdAt`. Other callers probably exist too, and the compiler will find any I miss. Since this is a pure rename, a test only needs to confirm that lookups by chapter URL and media id return the same job as before.